The call-event JSON adapters (hangup, answer, candidates and the nested answer type) do not build against the Moshi library the project uses. They point at writer and utility types from packages other than Moshi's own. They use a non-null writing helper from a package the app does not provide, under a method name it does not have. Their read and write overrides do not declare the I/O exceptions that Moshi's writer and reader can throw. The adapters should compile against real Moshi and the app's own helper, and they should keep exactly the JSON format and validation they have today.

The hangup adapter reads an object whose "call_id" is required and whose "version" and "reason" fall back to constructor defaults. It tracks which defaults to skip in an int mask. Clearing bit 1 turns -1 into -3 when a version is parsed. It then calls the synthetic default constructor through reflection. An explicit JSON null for a key fails through unexpectedNull. A missing call_id after endObject fails through missingProperty. On write it emits "call_id", then "version", and hands the key "reason" to a helper, so that the next call writes only the reason value.

The problem is the imports. JsonWriter comes from a jsonio package, the null and missing-property helpers and the constructor marker come from a jsonutil MoshiUtil class, and the helper comes from writenext.NonNullWriter. The sibling adapters use writeend.NullSafeWriter for the same job, and one of them also pulls a ParameterizedTypes class from jsonio. None of these is the Moshi API. The adapters extend Moshi's JsonAdapter and take Moshi's JsonReader, so the writer has to be com.squareup.moshi.JsonWriter. The error helpers and DEFAULT_CONSTRUCTOR_MARKER belong in com.squareup.moshi.internal.Util, and parameterized types come from Types. Moshi's writer methods such as beginObject and name throw IOException, so toJson has to declare it. I am adding the same clause to fromJson so both overrides match JsonAdapter's signatures. Its body already routes everything through the catch and rethrow, which probably does not need the clause itself.

For the helper, I am pointing every adapter at the app's own app.util.NonNullWriter and calling its write method rather than writeValueAndName. The other adapters used a differently named class in another package, so one shared helper at one path removes that split. I am keeping the helper call rather than replacing it with a plain toJson followed by writer.name("reason"), because all the adapters share that pattern. Changing it in only some of them would make them drift apart. I still need to check that NonNullWriter.write in app.util takes (value, adapter, writer, name) in that order. It has to write the value before the name, or the output order changes.

DEFAULT_CONSTRUCTOR_MARKER is the sensitive part. getDeclaredConstructor has to find the Kotlin synthetic constructor: String, int, Reason, int mask, then the marker type. If Util's marker class is not the one the Kotlin compiler used, the lookup fails at runtime and not at build time. The object array of five entries still passes null in the marker slot, and the mask logic stays as it is.

Beyond these adapters, the nested Answer adapter needs the same IOException clause and Util swap. The candidates adapter needs Types in place of ParameterizedTypes. I should search the rest of the project for remaining jsonio, jsonutil, writenext and writeend references, because other adapters probably follow the same pattern.

Tests should pin behaviour, not imports. Decoding {"call_id":"x"} should give the default version and reason. Supplying "version" should use that value. An explicit null call_id or version should throw JsonDataException naming the right property and JSON key. Omitting call_id should raise the missing-property error. Encoding should produce call_id, version and reason in that order, and a null value passed to toJson should fail with the "value was null!" message. A round trip for each call content type would catch a wrong marker type or a mismatched helper.